After a successful post, the ride-posting task checks a flag named `posted`, which reads as if rides are searched only when the ride was *not* posted. That misleads anyone maintaining it. The flag's name should match what it actually holds, with no change in behaviour.

In the background work of PostRideTask, I try posting the ride up to three times. On success I set postSucceeded and store the result of initializer.setPostState(PostState.Posted) in a local called posted. Later, when postSucceeded holds, the code calls rideClient.findRides only if that flag is false and otherwise takes the else branch. Read literally, that says "look for co-travellers when we did not post", which is nonsense right after a successful post. The return value of setPostState probably reports whether the initializer has been stopped, because stopping is the case where searching should be skipped. The loop already checks initializer.isStopped(). I still need to confirm setPostState's meaning against its definition.

The fix is to rename the local to stopped at its declaration, at the assignment, and in the condition. I prefer this to inverting the boolean, because inverting would change the logic, and the logic is already correct. The problem is only the name. Nothing outside this method refers to the local, so nothing else changes. A test should pin down that findRides runs when setPostState returns false and is skipped when it returns true, both before and after the rename.